When saving or sharing a sketch fails because the image file cannot be written, the app still behaves as if it worked. Save shows the "saved successfully" toast, and Share opens a chooser pointing at a file that doesn't exist. The user should be told "Your Image could not be saved", and nothing should be shared in that case. Share should also label the image with its real type, JPEG.

Right now `bitmapConvertToFile` catches any exception while writing, prints the stack trace and still returns the `File`. Its own doc comment says so. The save and share handlers ignore the return value entirely. So on a write failure, save toasts "Your Image save Successfully :" plus the app name, and share goes on to build an `ACTION_SEND` intent whose `EXTRA_STREAM` points at a missing `time + "share.jpg"`. That intent is typed "image/png" even though the file is a JPEG. I'll have the catch block null out `file` so failure shows in the return value, and update the doc comment to match. Both callers then check for null, show "Your Image could not be saved" and return early. For share, that means no chooser is started. I prefer a null return over throwing because the method already returns null for "edit", and callers can handle both the same way. While I'm in the share path I'll change the type to "image/jpeg".

The existing save and share tests should first cover the happy path and then force a failure. An easy and deterministic way is to clear the "Pencil Sketch" public directory and put a plain file in its place. Writing into it then fails, probably whatever the directory-creation code does. After that, save must toast the failure message, and share must start no activity (`getNextStartedActivity` is null) and toast the same message.